The comment screen and the news feed decide whether to fetch more items by comparing against a bare 30. The comment screen also checks the send button and reveal animation states with bare 1 and 2. These unexplained numbers can silently drift from the real page size and widget states. I want these checks tied to their true meaning, and behaviour should stay the same.

In ActivityEventComments, onLoadMore only calls handler.getEventComments when totalItemCount is at least 30, and FragmentTabNewsFeed does the same before calling getNews. That 30 is presumably the page size the REST layer requests, but nothing links the two. If the server page size changes, pagination breaks quietly in one screen or both. I will reference a shared UrlBuilder.BASE_PAGE_COUNT so the request side and both load-more checks agree. Keeping it in UrlBuilder puts it next to where URLs are built, which is better than a per-activity constant that could diverge again. Other screens probably have the same literal and still need a look. The constant has to hold 30, or the >= threshold changes.

The same file calls buttonSendComment.setCurrentState(1) after a comment posts, and onStateChange tests 2 == state to learn that the reveal animation has finished before it calls finish(). I will use ButtonSendComment.STATE_DONE and RevealBackgroundView.STATE_FINISHED so the intent is readable. Those constants must equal 1 and 2 to keep behaviour. A test should pin down that nothing loads below one full page, that loading starts at exactly one page, and that the activity finishes only when the reveal reaches its finished state.